The left-tab views in the live show package put bare API level numbers such as 21 and 16 in their API-level annotations. Readers must remember which Android release each number means. The annotations should name the release instead, so the minimum API for each constructor or callback is clear at a glance.

In LiveShowLeftTabView, the four-argument constructor that passes defStyleRes to FrameLayout is annotated @TargetApi(21), a raw integer. Its sibling LiveShowLeftTabViewOld does the same. It also has an onGlobalLayout listener in initPopupWindow marked @TargetApi(16). Lint treats the literal and the named constant the same way, so behaviour does not change. The cost is readability: a reviewer has to translate 21 into Lollipop and 16 into Jelly Bean in their head.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so the compiled annotation is identical and no runtime path changes. I'm making both classes consistent in the same pass. Other views in the project may still use bare numbers and probably deserve a later look, but I'm keeping the scope to this package. No behavioural test applies. A clean build and an unchanged lint report are enough to confirm nothing shifted.